The switch in ServiceFactory's get path that builds the view models and controllers by index is noisier than it needs to be. Every case assigns the new instance to a throwaway local typed as Object and then returns that local on the next line. This doubles the length of each case and buries the constructor calls, the part reviewers actually need to check for argument order. I want each case to read as a single, direct construction, with no change to what gets built, which providers are called, or the order of arguments.

Today each case from 0 through 15 in the factory switch does the same two things. It builds an object, say a LoginViewModel from the branch provider or a CommentThreadController from a long run of repositories and helpers, and stores it in a local declared as Object, named after the class. The next line returns that local. The locals are never read again, never cast and never passed anywhere else, so they add nothing. The default branch throws an AssertionError with the index and has no such local.

Nothing is broken, but the comments in this block show where the real risk is. They warn that several helpers share a class and differ only by a byte argument, that argument order must match the constructor's parameter list exactly, and that callbackHolder and the other CallbackHolder supplier sit in different positions. With a declaration and an extra return in every case, the eye has to skip boilerplate before it reaches those argument lists. Returning the constructor expression directly leaves one line per case, and that line is exactly the thing to check.

I considered a few alternatives. Keeping the locals but typing them precisely would add information nobody uses, because the method returns Object anyway. A map of suppliers or a lambda table would change the structure and possibly the evaluation timing, which is more than this cleanup should do. The smallest change is to inline each expression into its return. Java evaluates the constructor arguments left to right either way, so the provider get calls run in the same order they do now. That matters because those calls may have side effects or create scoped instances.

The edge cases are about keeping things identical, not about new behaviour. Every argument, every cast and every byte literal has to stay exactly as it is. That includes the repeated ResultMapper with 27, DefaultValueProvider with 13, and ComposeCallbacks with 20 across different cases. The BoardFilterRepository in cases 1, 5 and 6 is still created fresh on each call, as the comment says. Case 3 still passes callbackHolder in the fifth position and the value from userStoreProvider, cast to CallbackHolder, in the eighth. The comments above cases 1, 2, 3 and 10, and the one on the default branch, stay where they are because they still describe the code accurately. The default still throws AssertionError for any index outside 0 to 15.

I don't expect anything else to need changing. The method signature and return type stay the same, and no caller could have seen the locals. The surrounding switch on the service table, if there is a second one elsewhere in the class, probably uses the same pattern and could be cleaned up the same way later. I'll leave that alone here so this change stays small and easy to review.

A test should call the factory for each index from 0 to 15 and check that it returns an instance of the expected class. It should also check that an out-of-range index such as 16 or -1 throws AssertionError. For the providers, a test that counts calls to the component providers, or checks that two calls for index 5 produce distinct BoardFilterRepository-backed view models, would confirm that evaluation and scoping are unchanged.